The keyboard helpers from the utilcode library's KeyboardUtils are imported under made-up aliases (hideSoftKeyboard, showSoftKeyboard, showKeyboard), and the alias names differ from file to file. That makes the call sites harder to search and read. The imports should use the library's own names, hideSoftInput and showSoftInput, consistently in the model detail screen and its sibling screens and popups.

ModelDetailActivity imports KeyboardUtils.hideSoftInput as hideSoftKeyboard and showSoftInput as showSoftKeyboard. It calls them when the area outside the comment popup is tapped, and again after focusing edt_comment. CommentDetailActivity imports the same function under a different alias, showKeyboard. DesignerReportActivity and DonateBottomPopup use hideSoftKeyboard too. The aliases add no behaviour. They only rename the library functions, and they don't even agree with each other, so anyone grepping for hideSoftInput or showSoftInput misses these callers.

I'm dropping the `as` clauses and calling the functions by their real names. The arguments and call order stay exactly the same: the Activity overload in the click listener, and the view overload after requestFocus. Runtime behaviour should therefore be unchanged. Because the imported name becomes hideSoftInput, I need to check that no member or other import in these classes already uses that name. A clash there would shadow the import or make resolution ambiguous. If one exists, the compiler should flag it. I also have to update every file that used these aliases in the same change, since an alias is scoped to its file. A build should confirm the renamed call sites still resolve. The keyboard should still show and hide as before.